The clock content provider still gets the distribution channel from the old common channel helper, while the app's identity (channel, service id) now lives in one shared device utility. The provider should read the channel there, so its "dev" exemption follows the manifest's channel meta-data like everything else.

Right now the provider looks up the calling process by its Binder PID, logs the caller, and then asks the old channel helper for the channel. If the channel equals "dev", ignoring case, it returns early and skips the rest of the method. The common code is being reorganised into a utils package. There, DeviceUtils.getChannel reads the "channel" entry from the application's manifest meta-data, so the provider should use that one source instead of a separate helper. I only need to swap the import and the call. The comparison and the early return stay as they are. Other callers of the old helper probably need the same switch and still need a look.

For edge cases, DeviceUtils returns "" when the meta-data is missing or the package lookup fails. Because the comparison is written as "dev".equalsIgnoreCase(channel), neither an empty result nor a null breaks it, and both just fall through to the normal path. A test should check two things. First, a build whose channel meta-data is "dev" in any letter case takes the early return. Second, a build with another channel, or with no channel declared, goes on to the rest of the method.